The submit handler in UpdateRemoveActivity takes its respondent id as a parameter named RespondentId2. The trailing "2" and the capital letter make it look like a second, separate value or a class name, which confuses anyone reading the save logic. The parameter should have a plain, conventional Java name. The handler should keep working exactly as it does now.

SaveTResponse sets a click listener on buttonSubmit. Inside that listener the parameter is used in two places: first to look up the current maximum row with lAllDB.maxRowId, then in each lAllDB.UpdateTResponses call that writes an answer. The name RespondentId2 gives no meaning beyond "respondent id", and the upper-case first letter breaks Java's lowerCamelCase rule for parameters. I'll rename it to respondentId. The parameter is final because the anonymous listener captures it, and it stays final. The order of arguments in both calls stays as it is, so the rows written are the same.

I'm only renaming the parameter. RowId, QueId and the method name SaveTResponse have the same casing issue, and fixing them too would make this change bigger and would mean touching the callers. Renaming a parameter doesn't change the signature, so callers need no changes. I should check that no field or local in the listener's scope is already called respondentId, because the new name would clash with it. Since behaviour doesn't change, a new test isn't needed. An existing submit-flow check, if there is one, should still write the same rows.